On the boost Wi‑Fi screen, the sequence sometimes stalls. If the row animation finishes first, the counter‑finished signal that arrives later is dropped, so the screen never moves on. Leaving the screen mid‑scale, which cancels the icon animation in onStop, also wrongly starts the caption, rows and counter in the background. The sequence should always complete, and should run only while the screen is active.

Right now setLayoutGone calls removeHandler, and that clears message 0, the counter‑finished message, as well as the row runnable. So when the last row finishes before the counter thread posts 0, the completion gets thrown away. The existing comment on removeHandler already points at this. I want setLayoutGone to end only the row chain, using mHandler.removeCallbacks(mRun), and leave message 0 queued. removeHandler stays as the full stop for tearing the sequence down, and I'll update its comment to say so. I won't add a message‑specific filter, because the runnable removal already covers what's needed.

In startAnima, onAnimationEnd also fires when the animation is cancelled, so a cancel from onStop currently shows tvText, posts mRun and starts getmRun. I'll return early when isMun is false. I expect isMun is cleared before the cancel in onStop and set again in onStart, but I still need to check that ordering, including that the next onStart restarts the scale. A test should cover two cases. First, rows ending before the counter still lets message 0 be handled. Second, a stop during the scale starts neither the rows nor the counter.